The DRM license message class is built on a base type and reader/writer helpers with unclear names (h.g.d.a.c_2, h.g.d.a.a, h.g.d.a.d, and single-letter methods such as a(), b(), d()). That makes it hard to read and keeps it apart from the standard protobuf nano API. Callers such as the serializer helper now expect standard calls like writeTo and getSerializedSize. The message should be an ordinary protobuf nano message and use the library's normal input and output calls. Its wire format, size accounting and parsing behaviour must stay exactly as they are today.

Today the class extends h.g.d.a.c_2, and its three core methods have opaque names. a() computes the serialized size, b(h.g.d.a.a) merges fields from input, and d(CodedOutputByteBufferNano) writes them. Static parsing wraps the bytes in an h.g.d.a.a and calls b(). It then inspects a raw field, input.e, and throws InvalidProtocolBufferNanoException if the last tag was not zero. clear() resets the two byte fields from h.g.d.a.d.a and h.g.d.a.d.b. On the output side the code calls c(), a() and b() for sizes, and i(), h(), g() and j() for writes. None of these names say what they do. The serializer helper is moving to CodedOutputByteBufferNano.newInstance and spaceLeft(), and it drives the message through getSerializedSize() and writeTo(). So this class needs to be a real MessageNano with the standard overrides.

I plan a faithful translation rather than a rewrite. The base class becomes MessageNano, and the methods become computeSerializedSize, mergeFrom and writeTo. Sizes come from computeTagSize, computeRawVarint32Size and computeStringSize. Writes use writeRawVarint32, writeRawByte, writeBytes and writeString. Reads use readTag, skipField, readInt32, readBytes and readString. The empty defaults become WireFormatNano.EMPTY_BYTES_ARRAY and EMPTY_BYTES. The end-group check becomes checkLastTagWas(0), which probably throws the same exception type with the same message. I still want to confirm that against the library.

The trickiest part is the repeated key-id field under tag 18. Today the start position is worked out by hand as d_3 - b_4, and rewinding means assigning to d_3 directly. I will replace that with getPosition() and rewindToPosition(). The library also offers a helper to count repeated entries, and the surrounding code hints at it. I am keeping the manual count-and-rewind loop anyway. It keeps the explicit IllegalArgumentException checks and their messages. It also keeps the ordering the rest of the loop depends on: a tag is read after every element except the last, and the tag after the last one is left for the outer loop. A new run of tag 18 that is not next to an earlier run is still appended after the ids already present.

Several edge cases have to survive unchanged. A negative mode is written by hand as a 64-bit varint of ten bytes using writeRawByte, and computeSerializedSize counts it as 10. Those two must still agree, or the helper's spaceLeft() check will fail. Key ids are sized with a one-byte tag each, and null elements are skipped in both size and write. An unrecognised mode value on parse leaves mode as it was. Fields equal to their clear() defaults are left out of the output. retryCount is still written as tag 56 followed by a raw varint.

Elsewhere, the serializer helper switches to the factory constructor and spaceLeft(). The constants change to TrackIndex in the playback code looks unrelated to this message. I should still check that nothing else calls the old a(), b() or d() names on this class. Any such caller has to move to the standard names.

Tests should pin the byte-level behaviour. A fully populated message should round-trip through serialization and parsing. computeSerializedSize should equal the number of bytes writeTo produces, including when mode is negative, which gives a ten-byte varint. A cleared message should serialize to nothing. Two separated runs of key ids should parse as one appended array. An unknown mode value should be ignored. Input whose parse ends on a non-zero last tag should be rejected with InvalidProtocolBufferNanoException.